The join-group screen and the places that open it agree on the launch mode (QR scan versus invitation link) and the invitation status (not joined, joined, request sent) only through bare byte numbers like 1, 2 and 3, repeated in every sender and in the screen itself. It is hard to tell what each number means, and a sender can easily pass the wrong value or type without noticing. Give these values shared, readable names that every sender and the screen use. Behaviour must not change: the same values, byte-typed extras, defaults and button/status display as today.

Right now JoinGroupActivity reads "JoinGroupParams.Mode" as a byte with a default of (byte) 1. It then branches on 1 == mMode for the QR path and 2 == mMode for the invitation-link path. For links it reads "JoinGroupParams.GroupInvitation.Status" as a byte defaulting to 1. setupData shows the join button when the mode is 1 or the status is 1. Otherwise it shows tvInvitationStatus with "joined" text for 2 and "sent" text for 3. The senders hardcode the same numbers: ChatClickEventModel picks 3, 2 or 1 from the author and join flags and puts (byte) 2 as the mode, and ImageBrowBaseFragment and CollectionImgFragment put (byte) 1. Nothing ties these literals together except the comments, which is the whole problem.

I plan to give them names in one shared place, Consts.JoinGroupParams, with MODE_QRCODE and MODE_GROUP_INVITATION for the mode and STATUS_NOT_JOIN, STATUS_JOINED and STATUS_SENT for the status. This is the messenger-level constants holder that all of these modules already can reach. I need to check whether Consts already has a JoinGroupParams section and add one if it does not. An enum would read well but cannot travel as a byte extra without conversion code on both ends, and it would change the wire format between sender and activity. Keeping plain constants means only the spelling changes.

The one thing that really matters is the type. The constants must be declared as static final byte, not int. getByteExtra takes a byte default, so an int constant would not compile there. The putExtra calls are worse: with an int constant, Java would silently pick the int overload. The activity's getByteExtra would then miss the value and fall back to the QR default, so an invitation link would open in QR mode. The comparisons like MODE_QRCODE == mMode work either way, so they would not catch this. The status assignment in ChatClickEventModel would also compile with an int compile-time constant, so the mode put is the place a mistake would hide.

The values must stay exactly 1 and 2 for the mode and 1, 2 and 3 for the status. Existing behaviour depends on them: a missing mode still defaults to the QR path and a missing status still shows the join button. A status outside the three named values still shows the status view with no text, and I am not changing that here. The comments in the activity still describe the statuses by number. That stays accurate as long as the values do not move, though the names now carry the meaning. The comment in ChatClickEventModel about "the cast" keeping the mode a byte goes stale once there is no cast. The byte-typed constant now does that job, so the comment is probably worth rewording.

Beyond the three senders I know of, I should search the project for every other put of "JoinGroupParams.Mode" or "JoinGroupParams.GroupInvitation.Status" and switch any remaining literals over, so no sender keeps its own numbers. Each touched file needs the Consts import, as the activity gets here. The extra key strings stay as they are. Naming them too would be a reasonable follow-up but is a separate change.

A test should pin the round trip. Build the intent the way ChatClickEventModel does for each flag combination, then check that the activity takes the invitation branch and shows the button only for not-joined, the joined text for joined, and the sent text when the author flag is set. Another check builds the QR intent the way the image fragments do and expects the QR branch with the button. A small check that the mode and status extras come back as Byte values from the bundle would catch the int-overload mistake directly.